The filters use case's contract is named FetchFilters. The name does not say what it does: it runs a job search from the selected filters, title, location and sort order and returns the resulting filter data. Callers and the Koin wiring should refer to it by a name that says it searches for jobs, so the dependency graph reads clearly.

Today the data module binds FetchFiltersUseCaseImpl as a single under the FetchFilters interface. The new contract takes the selected FilterItem list, a job title, a LocationWithType, a SortOrder and the current Filters, and returns FiltersData. That is a search, not a plain fetch of filter definitions, so I'm renaming the contract to SearchJobs. I'm keeping the binding as a single built lazily, because createdAtStart is false, and I'm leaving the two get() arguments as they are. I'm not renaming FetchFiltersUseCaseImpl in this pass. That keeps the change small, though the name mismatch is a little odd and probably worth a follow-up.

Other pieces have to move with it. FetchFiltersUseCaseImpl must implement SearchJobs and expose a search method with that signature. Every consumer that currently injects FetchFilters, probably a view model or the store, needs its type and call site updated, or Koin fails to resolve the dependency at runtime. A Koin module check test should confirm the graph resolves and that get<SearchJobs>() returns the same instance on repeated calls.